The camera field that stores the previous target y is named as if it held a previous x, and a comment has to warn readers about the mismatch. Give it a name that matches what it stores, so the camera smoothing code is easy to follow and harder to misuse.

In MatchEngine the camera smoothing keeps two remembered values. camX holds the previous camera x and feeds the lerp for targetX. camPrevX is also remembered, but its value is the previous targetY. It is written once the vertical shift has been clamped, and it is read in the lerp toward targetY. The comment next to that lerp admits this "despite its name". The name suggests an x history and pairs badly with camX, which makes it easy to pass it to the wrong lerp later. I am renaming the field to camY so the pair reads as x and y, and I am cutting the comment down to a plain statement of what each field holds.

Behaviour should not change. Only the declaration, the read in the lerp, and the write of targetY are affected. I still need to search the rest of the project for other uses of camPrevX, including any reset paths, before I call the rename complete. A test that records the camera targets over several frames should give identical results before and after the rename.